The notification builder has two misleading names. The local variable that holds the truncated message passed to setTicker is called smsVoiceMessage, though it has nothing to do with SMS or voice. The private helper that builds the pending intent for opening an article in the browser is misspelled createOpenBrowserItent. Both names mislead anyone reading or searching the code. I want them to say what they are, in line with the naming cleanup going on elsewhere in the project. Notification behaviour must stay exactly the same: the same ticker text, the same intents and the same request codes.

Today the builder declares a String named smsVoiceMessage. If the message is non-empty and longer than 120 characters, it is set to the first 120 characters plus "..."; otherwise it is the message itself. It is set to an empty string when the message is empty. Its only use is in the setTicker call on the builder, so it is really the ticker text. Nothing about SMS or voice ever touches it. The private method createOpenBrowserItent builds an Intent aimed at ActionReceiver with the "OPEN_NOTIFICATION" action extra. It is called in two places: for the main content intent when the notification is long-form with a non-empty articleURL, and for the read button intent when isLongForm is true.

The cause is plain naming drift and a typo, nothing functional. I rename the variable to tickerText, since that matches the setTicker call it feeds. I rename the method to createOpenBrowserIntent so it matches the Intent spelling used by its neighbours createHomeIntent and createActionIntent. I could instead drop the variable and pass the truncation expression straight into setTicker. That would mix the truncation logic into the builder chain and make a larger change than a rename. Keeping the separate variable and just fixing its name keeps the structure as it is.

The method is private, so its callers should all be in this class. I update both call sites along with the declaration, and the compiler will catch any I miss. I leave the parameters unchanged (context, notificationID, articleID, articleURL, firebaseNotificationID, code) and keep the OPEN_BROWSER_CODE argument at both calls, so request codes and PendingIntent identity do not change. The 120-character limit, the "..." suffix and the empty-string fallback also stay as they are. This is part of a wider cleanup: other classes get fixes like registeredArticlePresenter, adUnitId and synopsis at the same time, so it fits with those.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. The ticker should be exactly the message when it has 120 characters or fewer. When it is longer, the ticker should be the first 120 characters followed by "...". It should be empty when the message is empty. A long-form notification with a URL should still get a content intent aimed at ActionReceiver with the OPEN_NOTIFICATION action, and the read button should behave the same way. A successful compile plus those checks is enough.